The local file manager's download code notifies its progress listener through a method the listener type does not declare, so the class probably does not compile. Transfer status updates should reach the listener through the method it does declare, so callers keep receiving progress.

The download code in LocalFileManagerImpl updates this.status with bytesTransferred and totalBytes, then calls listener.onProgress(this.status) when a listener is set. It does this in three places: before restarting from offset 0, inside the transfer loop before each read, and after the last chunk before accessFile is closed. The listener type is probably the ProgressListener in com.minonia.storage.listeners, which declares only onStatusChanged(Status). That means onProgress does not resolve. Other callbacks in the project, such as LCCCallback and DownloadCallback, do have an onProgress, but they take numeric arguments and belong to other layers.

I could add onProgress(Status) to ProgressListener, but that would leave two names for one event. Instead I will rename the three calls to onStatusChanged and keep the existing null checks. Any implementers of the listener still need a look, to make sure they override onStatusChanged. A test should check that a listener receives the status at each of the three points, with the right transferred and total byte counts.